StateUpdateCollector, the collector that turns each lookup result (master data, subdistrict, city or village) into a new InfoInputState, is still written against an opaque collector interface named h_2 with a single method k. That makes it hard to read and keeps it out of step with the other collectors, which are moving to the standard kotlinx.coroutines FlowCollector and its emit method. The class should implement the standard flow collector interface, take and forward to a standard FlowCollector downstream, and behave exactly as it does now for all four cases.

Today StateUpdateCollector implements ia.h_2 and overrides k(Object, Continuation). It holds a caseIndex, the current InfoInputState and a delegate typed as h_2. On each value it switches on caseIndex. Case 0 builds a new state from the master-data result with mask 15852. Case 1 builds one from the subdistrict response with mask 12157, case 2 from the city response with mask 14269, and every other index from the village result with mask 7933. Each case calls delegate.k with the copy. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED it passes it back unchanged. Otherwise it returns r_2.a.

The problem is purely the name. h_2 and k say nothing about what the type is, even though the shape (one suspend-style method taking a value and a Continuation) is exactly FlowCollector.emit. The sibling collectors (VisitStateCollector, StateValueCollector, StateCollector, HistoryEventCollector, ResultObserver) are switching from ia.h_2/k to kotlinx.coroutines.flow.FlowCollector/emit together with this class. The Kotlin helpers that used ia.h_2 as a receiver type are moving the same way. If this class stays on h_2 while its callers and delegates move over, the types stop lining up. I want it consistent with the rest.

I can see two ways to do it. One is to keep h_2 and add an adapter or a comment. The other is to switch to FlowCollector directly. An adapter would leave two names for the same contract and still need translation at every boundary. Since the other collectors use FlowCollector directly, I'll do the same here. I'll change the implemented interface, the delegate field type, the constructor parameter and the local flowCollector variable, rename the override to emit, and make each downstream call go through emit. The return convention stays as it is. The suspended marker is forwarded and r_2.a is returned otherwise, so callers still suspend when the downstream suspends.

Everything inside the cases stays as it is: the unwrapping of ((l_2) obj).w, the k_2 check that nulls out failed values, l_2.a for the error, and the copy$default arguments and masks. The other obscure types in this file (r_2, k_2, l_2) stay too. This change is only about the collector contract, and I'd rather not widen it. Whoever constructs StateUpdateCollector must now pass something typed as FlowCollector. The call sites probably already receive a FlowCollector once the surrounding flow code moves, but I still need to check each one. I also need to search for any remaining references to ia.h_2 or calls to .k on collectors. A stray caller would fail to compile rather than misbehave.

The edge cases are the ones that already exist. An unknown caseIndex falls into the village branch. A failed lookup produces a null payload plus an error. A downstream emit that suspends must not be swallowed. The rename must not touch any of these.

A test should build a StateUpdateCollector for each of the four indices with a recording FlowCollector as the delegate. It should feed a success value and a failure value and assert the emitted InfoInputState fields against what the masks describe. For master data that means roleId, isLoading, master data and error change while input is kept. For the others only isLoading, the matching response and its error change. The test should also use a delegate that returns COROUTINE_SUSPENDED and check that this exact marker comes back from emit, and that r_2.a comes back otherwise.